The update-check tests rely on hooking the Umeng update listener, which no longer fits how the app checks for updates. The manual "检查更新" entry should still say there is no newer version, and a later home screen's automatic check should stay silent.

Right now MoreTest's itemsOpenTheirPagesAndUpdateTellsNoUpdate checks two things. It clicks the five page entries and checks which activity starts. It then clicks child 6 and waits for the "亲，目前已经是最新版本o(≥v≤)o~~" dialog. HomeTabsTest separately sets a UmengUpdateListener, waits for one answer with status 1, and then clears it. That listener hook is going away, so the update behaviour needs a new home. I'm moving it into HomeTabsTest, where the More tab is reached through a real HomeFrameActivity. This exercises the manual check in the same setting as the automatic one at start.

MoreTest keeps only the page-opening loop, renamed itemsOpenTheirPages. In HomeTabsTest I click child 6 of more_rootlayout, assert the message, and dismiss the dialog. Then I call ShadowAlertDialog.reset and build a second HomeFrameActivity. I assert that no alert dialog appears, which pins down that the automatic check with one home still open shows nothing. The Umeng imports and list bookkeeping go, and ShadowAlertDialog, shadowOf and assertNull come in. Waiting with a trivially true condition probably just lets pending work drain before I check.